In the deck list, a card that first shows a locked deck keeps its grey circle and pointer when it is reused for an available deck. Only the text comes back in colour, so unlocked decks look locked after scrolling or switching branches. Available decks should always be drawn in full colour.

The holder's bind applies slate styling when an item is unavailable or highlighting is off. That styling sets the text colours and also recolours the circle and pointer. The available branch only resets the text colours to primaryTextColor. Holders are recycled, so a holder that once showed a locked deck carries the slate circleColor and pointerColor into its next item. The fix is to capture the circle's own circleColor and pointerColor when the holder is created, before any bind has changed them, and to put them back in the available branch. I prefer this to hardcoding colour resources, because it keeps whatever the layout or the view's defaults define. The progress colour needs no restoring here, since updateProgress already sets it, and the comment should say so.

A test should open a branch with locked decks, switch branches so the cards are reused for available decks, and check that the circle colour equals a fresh CircularSeekBar's default circleColor.